The billing connection's setup-completion entry point is named just `a`, so call sites such as the timeout recovery path and the service-connected post give no hint of what they do. It should carry a descriptive name so the setup flow reads clearly and is easier to maintain.

In BillingConnection, the method `a(BillingResultData)` takes the lock and, if the connection is not disconnected and a listener is set, forwards the result to `listener.onBillingSetupFinished`. It is called in three places. One is when scheduling the setup callable returns null. Another is the main-thread post after the service connects. The third is in RecoveryTask's type-0 branch, which resets `owner.h` and then reports SERVICE_TIMEOUT. I'll rename it to `notifySetupFinished`, which matches what it does. The other one-letter names such as `h`, `h.e` and `h.d` stay as they are for now, since their roles are less clear and renaming them is a separate job.

The rename changes no behaviour. The lock, the disconnected check and the null check on the listener all stay the same. Because the method is public and RecoveryTask calls it, that caller and the RecoveryTask comments that mention `a` have to be updated in the same step. I still need to search for any other callers. No new test is needed beyond the code compiling and the existing setup and timeout paths still reaching `onBillingSetupFinished`.